The parsing and layout code in PageLoader, and the matching parsing in RequestTask, is cluttered with casts that do nothing: nulls cast to String or Object before being passed as defaults, and values cast to int that are probably already int. They make the config and entry parsing harder to read and suggest a type conversion or overload choice that is not really happening. I want these casts gone so the code reads plainly, with no change at all to how config fields, stat entries, image entries or cursor positions are parsed or applied.

In PageLoader, the config-reading block pulls string fields out of the root ListNode with ParamManager.stringValue(getField(root, n), (String) null). It does this for the default URL, App.dataUrl, App.dataName, ParamManager.extraInfo and ParamManager.channelParam. It does the same for the statistic key/value pairs in the while loop, for the URL text inside the nested item loop (the one that strips a leading "http://"), and for key and valueText in applyEntries. Every one of these passes a null default written as (String) null. Elsewhere, IOUtil.writeInt gets (int) nameId, and the ternary that computes y falls back to (int) this.window.scrollY.

None of these casts seems to change behaviour. A cast of null to String only matters when the compiler has to choose between overloads that differ in that parameter. So before I drop them I need to confirm that ParamManager.stringValue has no second two-argument overload whose second parameter could also take null, for example an Object or another reference type. If it does, a bare null would be ambiguous or pick a different method, and the cast would have to stay. RequestTask has the same question for countStat((Object) null, 0). I need to check that countStat has no other overload taking a reference type first and an int second.

For the int casts, the reasoning is about types, not overloads. If nameId were a long, removing the cast in the writeInt call would either fail to compile or resolve to a different writeInt overload, so I need to confirm that nameId is declared int and that IOUtil.writeInt's third parameter is int. The scrollY case is subtler. The ternary mixes intFields[0] & 1048575, which is int, with this.window.scrollY, and assigns the result to int y. If scrollY were a wider numeric type, the whole conditional would widen and the assignment would not compile. A float or double would also change rounding. So I need to check that scrollY is declared int. If it is, the cast is a no-op and the evaluation order and value of y are unchanged.

I considered other options. I could leave the casts and add a comment. I could add typed helper overloads such as a stringValue variant with no default argument. Both add surface area for no gain. Removing the casts is the smallest change that states the real intent, and it touches only the expressions, not control flow. That is also why I am keeping the odd assign-inside-condition pattern, for example if (StringUtil.hasText(defaultUrl = ...)), exactly as it is. Restructuring it is a separate refactor with its own risk.

RequestTask already uses the same ParamManager.stringValue calls for file, link, link2, linkText and linkNext, plus the countStat call. It gets the same treatment in the same pass so the two files stay consistent. Beyond these two files, I should search the rest of the project for other callers of stringValue and countStat that still carry the casts. I will either clean them up now or make sure they still compile unchanged, which they will unless an overload is later added.

Since this change is purely cosmetic, the main check is that the project compiles without new ambiguity errors and that behaviour is identical. A test should feed a config message with root fields 1 through 5 present and absent, and verify the store default URL, App.dataUrl, App.dataName, extraInfo and channelParam are set only when text is present. It should run a "statistic_switch" entry through the stat loop and confirm RequestTask.statsMode updates. It should also check that an entry with a null key node still yields a null key, and that cursor placement with a small and a large x from intFields[0] gives the same y as before.